When a user taps the positive button in the rate-app dialog, in either the feedback step or the Google Play step, the listener first gets POSITIVE and then also gets NEGATIVE for the same dialog, because closing the dialog counts as declining. Apps that act on these callbacks see a rating that was sent and then cancelled. For example, a "rated successfully, don't ask again" state can end up undone. The listener should hear exactly one outcome per closing: POSITIVE when a positive button closes the dialog, and NEGATIVE only when the user dismisses it some other way.

Right now `onDismiss` reports NEGATIVE for the current `getRateAppDialogState()` whenever `rateAppDialogConfig` is non-null, with no regard to what closed the dialog. The proceed button's click handler calls `dismissAllowingStateLoss()` before it sends POSITIVE, so NEGATIVE goes out first and POSITIVE follows. The Google Play handler sends POSITIVE before it opens the store, and the dismissal's NEGATIVE comes later. Either way the listener gets both outcomes. The comments in the code even describe this double report as the expected behaviour.

My fix is to have the fragment remember that a positive button closed it. I add a boolean field and set it in both positive handlers before anything can lead to a dismissal. In the proceed handler that means before `dismissAllowingStateLoss()`. In the store handler it means right before POSITIVE is reported. `onDismiss` then skips NEGATIVE when the flag is set. I could instead reorder the calls or move all the reporting into `onDismiss`. Reordering would not help, because `onDismiss` would still fire NEGATIVE. Centralising in `onDismiss` would move the store handler's POSITIVE to after the store attempt, and that breaks the intent that POSITIVE is heard even if neither store intent can start. A flag keeps each handler's current order and only cancels the unwanted report. Back presses, outside taps and the negative button still reach NEGATIVE through `onDismiss` as they do today. I should check that nothing clears the flag in a way that would let a later dismissal of this same instance report NEGATIVE.

The outdated comments need rewriting so they describe single reporting. The test for the Play Store path should show that after the store intent fires and the prompt closes, the repository still marks the rating as submitted. That way we know no NEGATIVE undid it.